The document scanner screen keeps several boolean states whose names say nothing about what they control: one is called "isConfirmDialogCalls", and elsewhere the same states travel as "secondaryFlag", "payTerms", "firstFlag" and "secondFlag", with matching generic setter helpers. That contradicts the file's own comment that the flag readers and writers are named after what each flag shows. Reading the dialog flow means tracing each value back by hand to learn whether it means "pay-terms dialog shown", "confirm dialog requested" or "confirm dialog shown". I want every one of these states named for what it means, consistently across the screen and its dialog and button classes, with no change in behaviour.

Today the activity holds `payTermsDialogShown`, `isConfirmDialogCalls` and `isConfirmDialogShown`. The confirm dialog is composed only when `isConfirmDialogCalls.value && !isConfirmDialogShown.value`. The same states reach other classes under neutral names. `ScaffoldContent`, `SubmitButton` and `SubmitAction` take `payTermsDialogShown` as `secondaryFlag`. `PayTermsDialogContent` takes the confirm-request state as `payTerms`. `ConfirmDialogContent`, `ConfirmButtonContent` and `ConfirmClickAction` take two states as `firstFlag` and `secondFlag`, and write them through `setFirstFlag` and `setSecondFlag`. Nothing is broken. The names simply force a reader to follow each value back through the call chain.

I'm doing a pure rename, keeping the types and calls as they are. `isConfirmDialogCalls` becomes `isConfirmDialogRequested`, and the `payTerms` parameter becomes `confirmDialogRequested`. `secondaryFlag` becomes `payTermsDialogShown`. `firstFlag` and `secondFlag` become `payTermsDialogShown` and `confirmDialogShown`. The two setters become `setPayTermsDialogShown` and `setConfirmDialogShown`. I considered dropping the identical one-line setters and writing `.value` directly, as `SubmitAction` already does. I'm keeping them because the section comment presents them as the screen's named writers, and removing them is a separate decision.

The rename is only honest if the first argument to `ConfirmDialogContent` really is the pay-terms state and the second the confirm-shown state. I need to check the activity's call site before naming them that way. Inside `PayTermsDialogContent`, the renamed state goes on to `SendDocumentsButton` and `ShowDialogButton`, so their parameter names probably want the same treatment. I'll also grep for any remaining callers of the old setters, since they are `internal` and could be used elsewhere in the module. The comment in `ConfirmClickAction` still speaks of "the first flag" and "the second", which deserves a look. The KDoc `@param` entries have to follow the renamed properties.

Behaviour must stay identical, so tests should pin it down. `ConfirmClickAction` sets both states to true, pay-terms first, even when they are already true. `SubmitAction` sets `submitFlag` to true and `payTermsDialogShown` to false on the branch where the session check and role checks pass. The confirm dialog appears only when it has been requested and not yet shown. Named arguments in the `ScaffoldContent` and `PayTermsDialogContent` calls will catch mismatched renames at compile time.